The EV charging progress view model no longer compiles against the current shared dialog and DI code. Its imports still use old package names for AppComponentFactory, MessageDialogViewModel and MessageDialog. It also overrides the card-item members (navigation identifier, draggable, finishing, intermediate) as functions, while the CardItem contract now declares them as properties. It should build against the current APIs and keep exactly the same runtime behaviour, like the other card view models being updated at the same time.

Right now EVChargingProgressViewModel imports AppComponentFactory from app.components2, MessageDialogViewModel from a bare dialog package, and MessageDialog from messagedialog. The other view models are moving to app.di and app.dialog, so I'll point these imports at those packages as well. The same file overrides getNavigationIdentifier(), isDraggable(), isFinishing() and isCardItemIntermediate() as Kotlin functions. The CardItem contract is probably being exposed as Kotlin properties now, so the compiler expects property overrides. I'll convert each one to an override val with a getter.

The getter bodies stay as they are. The navigation identifier is still this::class.java.name, so every instance still shares it, and the existing comment stays. isDraggable still returns canSafelyCloseFlow. isCardItemIntermediate is still a constant false. isFinishing needs some care. It currently calls super.isFinishing() and throws the result away, then returns null. As a property I'll read super.isFinishing in the getter and still return null. That keeps any side effect the parent getter might have, and the value this class reports does not change. A simple val initializer would be wrong for isDraggable, because canSafelyCloseFlow changes over the flow's lifetime and has to be read every time.

Callers that use the old function-call syntax on these members in this module will need updating too; I still need to look for them. A test should check that navigationIdentifier equals the class name, that isDraggable follows changes to canSafelyCloseFlow, that isFinishing returns null, and that isCardItemIntermediate is false.